The navigation drawer setup converts each navigation item's id to a Long, both when building drawer entries and when matching clicks. The ids are already Long, so these conversions are redundant noise. Remove them without changing which fragment a click opens.

The drawer is built by mapping each enabled navigation item to a PrimaryDrawerItem, with its identifier set from `it.id.toLong()`. The click listener finds the clicked item with `NavigationItems.getItems().firstOrNull`, comparing `it.id.toLong()` to `drawerItem.identifier`. Unmatched entries such as dividers do nothing. The navigation item's `id` is probably already a Long, which makes both `toLong()` calls redundant. If it were an Int, dropping the call in the comparison would fail to compile, because Kotlin does not allow `==` between Int and Long. So I'll confirm the declared type before editing.

No other file needs to change, since the ids already match what `withIdentifier` and `identifier` expect. I'll drop the conversion in both places together so that building entries and matching clicks keep using the same value. Behaviour stays the same, and dividers still match nothing. A test should pin down that clicking each drawer entry resolves to the navigation item with the same id and opens its fragment.